The my-photo screen crashes in two cases. Tapping the edit/delete button before the photos have loaded throws, because the photo fragments are still null. Switching fragments after the activity's state has been saved also throws. Both should be harmless: an early tap should do nothing, and a late fragment switch should not bring the app down.

At the end of the fragment-switching method, the transaction is finished with commit(). The existing comment already admits that a commit after the activity state is saved throws. That can probably happen when the switch runs from an asynchronous callback while the activity is stopping. The only state at risk is which fragment is showing, and losing that is acceptable. So I'm switching to commitAllowingStateLoss() rather than guarding on the saved state and skipping the switch. I'm also updating the comment to match.

In the tv_edit branch of onClick, the code calls mPublicFragment.setDelete or mSelfPhotoFragment's equivalent depending on mCurrentItem. Both fragments are null until the photos load. I'll return early when either one is null. That check also skips flipping isShowDelete and the button label, so the UI can't end up out of step with the fragments. A test should tap edit before loading and expect no crash, with the label unchanged. It should also switch fragments after onSaveInstanceState and expect no exception.